Two Robolectric tests each repeat the same four-step sequence to get to a shop's menu in the main screen's shop tab. One is the driver-ban test and the other is the delivery-area settings test. The steps are: switch the pager, wait for the shop list fragment, wait for the shop to load, then fire the menu action. The goal is for tests to open a given shop's menu in one call, so this navigation lives in one place and new shop-menu tests stay short.

Right now ShopDenyDriverTest and ShopSettingsTest both reach into `s.main` directly. Each sets `binding.pager.currentItem` to `ScreenMode.SHOP_PAGE_INDEX`, waits through `StartHost.waitFor` until a `MainShopListTabFragment` with a non-null view exists, waits until `mainViewModel.shopList` contains shop 301, and then calls `onAction(ShopListAction.OnMenu(301))`. Both tests also import ScreenMode, ShopListAction and MainShopListTabFragment just for that. The shared fixture is ShopsSession, which already owns `main` and helpers such as building activities with shop extras, so it is the natural home for this step. I prefer that over a base class or a top-level function, because both tests already hold an `s` session.

I'll add a method on ShopsSession that takes the shop id and runs the same four steps in the same order. It keeps the `assertTrue` around each wait so a timeout still fails at that step. The three imports move into ShopsSession. In both tests the block becomes `s.openShopMenu(301)` and the now-unused imports go. No test logic changes: each test should still click "Riders of the shop" or "Delivery area" right after the menu opens, and should pass exactly as before.